Trace and message calls in the time-series filter pass raw numeric levels such as 262144L and 1048576L. These literals do not say what they mean, and they invite silent mistakes. The same habit runs through the rest of the codebase. The levels should read by name so that a reader can see at a glance whether a message is low-, medium- or high-detail, or an error. Runtime behavior must stay the same.

Right now AbleTimeSeriesFilter hands bare longs to trace.text. It uses 262144L for the setWindowSize and setHorizon rejections and for the null inputBuffer case in process(). It uses 1048576L for the two init() lines that report totalOutUnits and totalTmpUnits. Nothing in the code says which of these is the lower detail level. The other classes being converted follow one mapping: 262144L becomes Able.TRC_LOW, 524288L becomes Able.TRC_MEDIUM, 1048576L becomes Able.TRC_HIGH, and the message-log level 4L becomes Able.MSG_ERROR. I'll use the named Able constants and apply that same mapping here, so the trace levels keep their meaning across the project.

The rest of the behavior stays as it is: the isLogging() guards, the method names, the message text, and the early-return checks (newValue < 1 and < 0). Before I rely on the constants, I still need to confirm they are defined on Able with exactly these values, and whether this file needs an import of com.ibm.able.Able. The autotune controller needed one, so this file may too. A test should check that the constants equal the old literals. It should also check that the invalid window size or horizon, and init(), still produce trace entries at the same levels when logging is on.